When I create a new tender and pick today as the deadline, the form usually refuses it with "截止时间不能早于今天". A deadline of today should be accepted, since the server already treats the chosen day as lasting until the end of that day.

In NewBidActivity the end-date picker's onDateSet calls endCalendar.set(year, monthOfYear, dayOfMonth). That keeps whatever time of day endCalendar already held, which is roughly the time of the tap. The check later compares endDate against now with !endDate.after(now). So picking today only passes if the stored time happens to be later than "now", and in practice it usually is not. The existing comment even admits that the 23:59:59 sent to the server is not used in this check.

Rather than loosening the check to compare days only, I would set the picked date to 23:59:59 in the picker. That way endCalendar means the same deadline the server gets, and the displayed text through format2 stays the same. The supply-time-before-deadline check then also compares against the end of the day, which probably matches what is meant. I will replace the comment so it describes the new behaviour. A test should pick today as the deadline and expect no "截止时间不能早于今天" toast.